The unused-coupon list sometimes shows stale coupons. After a pull-to-refresh that returns nothing, or fails, or hits an error, the old entries stay on screen even though the list is cleared. The screen should always reflect the current data, including an empty list.

Right now, in the success path, adapter.notifyDataSetChanged() is called only inside the block that runs when list is non-null and non-empty. On a refresh, cardList is probably cleared earlier in the same callback. When the server returns no coupons, the adapter is never told, so the ListView keeps drawing rows that no longer back any data. This is a mismatch that can also cause index errors on scroll. The two failure branches under isRefresh have the same problem: they call cardList.clear() but never notify the adapter.

I'll move the notify call in the success path out of the size check, so it runs whether or not anything is added. I'll also add a notify right after each cardList.clear() in the failure branches. Notifying after every change is simpler and more robust than special-casing the empty result. A test should cover a refresh that returns an empty list and a refresh that fails, and check that the list view ends up empty each time.